Several places in the scroll view container build layout params from bare numbers, using -1 for width or height. This happens for the lazy-load placeholder, for the vertical scroll view inside its frame, and for the horizontal scroll view inside its frame. A reader has to remember that -1 means "match parent," so the sizing intent is hard to see and easy to get wrong while editing. The goal is for these sizes to read as named match-parent values. Layout behaviour must not change.

In WeAppScrollView the constructor path creates mPlaceholderView. It gives it a FrameLayout.LayoutParams with width -1 and a height of 40% of DimenUtil.screenHeight. When scroll is 1, the vertical scroll view is added to its WeBasicFrameLayout with MATCH_PARENT width and a literal -1 height. In the horizontal branch, hView is added with (-1, -1). The literal -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so today everything already fills its parent. The trouble is readability only. The vertical branch is especially awkward, because it mixes the constant and the literal in one call.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and leave every other argument as it is. That includes the computed 0.4 × screenHeight placeholder height, which keeps its comment. The file already refers to ViewGroup.LayoutParams.MATCH_PARENT in the vertical branch, so ViewGroup is probably imported here already, though I'll confirm that compiles. I'm not adding a local constant or a helper to build params. The framework constant is the conventional name and needs no new code. The same cleanup is going into the calendar and launch-alert classes. Those also use -2, which I map to WRAP_CONTENT and never to MATCH_PARENT.

Since the constant's value is -1, no behaviour should change. To pin that down, a check can assert the resolved LayoutParams width and height on the placeholder, on the vertical scroll child and on the horizontal scroll child in both scroll modes. Width and height should both be MATCH_PARENT, except the placeholder height, which stays at 40% of screen height.